In the set-pay-password screen, the SMS verification code returned by the server is stored in a field called `resultCode`. The name suggests a request status, not a phone code. The same value has misleading names in the other password and registration screens too. The names should say what the values hold, so the verification flow is easier to follow and less likely to be misused.

Today SetPayPwdHandler parses the get-verify-code response with JsonParser.parseGetVerifyCode. If the raw text contains "000000", it writes verifyCodeInfo.getPhoneCode() into activity.resultCode and starts the countdown. Otherwise it writes "-1" there and shows the server message in a dialog. That field only ever holds the SMS code or the "-1" no-code marker, so `resultCode` misdescribes it. The same value is named `statusText`, `unusedUrl` and `cachedUrl` in the change-pay-password, register and login-password screens. I'm settling on `phoneCode` everywhere, because it mirrors the getter it comes from.

This is a pure rename. The "000000" check, the "-1" sentinel and the dialog stay exactly as they are. The field declaration in ActivitySetPayPwd has to be renamed alongside, and any other reader of `resultCode` probably needs a look so the build keeps compiling. A test should confirm that a success response stores the phone code and a failure stores "-1", the same as before.